The home page helper misbehaves in several small ways. Background images are force-refreshed only while the refresh interval has not yet elapsed, and a plain load then runs on top, so images load twice. An interstitial loader that is dismissed before it becomes visible stays "pending" and blocks every later loader. Reading the last background URL before one is set can crash. A failure while setting up search is silently ignored and leaves the search views showing. Card-view analytics fire on every scroll callback instead of once per page. All of these should behave correctly.

In the background loading path, the cache-invalidating load is guarded by `!needsBackgroundRefresh()`, which is backwards. Even when it runs, execution falls through to the plain load for any non-empty URL, so one refresh can post two loads. I will drop the negation so the forced load runs when the interval has elapsed and a country code is known. It then returns so the plain load is skipped. If the country code is empty, it still falls through to the plain load, which seems right. `oldBgImageUrl` is `lateinit`, but the comment says each new URL is compared with it, and nothing guarantees it was set first. Giving it a default of "" matches what `clearState` resets it to and removes the possible uninitialized-property crash.

`dismissInterstitial` only clears `interstitialPending` when `interstitialLoader.isVisible`. If the loader is dismissed before it is shown, the flag stays true and every later loader is blocked. I will dismiss whenever the flag is set. The existing try block probably still covers a dismiss on a fragment that is not attached, but that needs a look. In the search setup catch block, the exception is currently dropped. I will log it with `Logger.info` and call `hideSearchViews()` so a broken search UI is not left half-shown.

For the card pager, `trackStaticCardView` lives in `onPageScrolled`, which fires many times per swipe. Moving it to `onPageSelected` records one event per page, keeping the one-based index. One edge case: `onPageSelected` may not fire for the first page on initial display, so tracking of page "1" probably needs a check. Tests should pin down four things. Only the invalidating load is posted when a refresh is due. A pending loader clears even if it was never visible. The URL comparison works before any URL is set. A full swipe yields exactly one tracking call.